The logger's static debug and warn helpers and the error method use vague parameter names such as i and str. The dialog click listeners do the same with dialogInterface and i. A reader has to guess what these arguments mean. The names should state their purpose, with no change in behaviour.

In AppLogger, the static debug and warn helpers take an AppLogger, a message, a Throwable and a trailing int named i. Both pass only the message to writeLog, with a null throwable, and never read the int. The error method passes its string (named str) and its throwable through unchanged. The int's name says nothing about why it exists. From its position and the static shape it looks like a defaults bitmask, so I'll call it defaultsMask. The existing comment that the throwable is not passed on stays. I'll rename str to msg so error matches its neighbours.

Only parameter names change, so the signatures and every call site stay the same, and behaviour is unchanged. The dialog listeners NoOpDialogClickListener and RestartClickListener get the same treatment with dialog and which. No new test is needed. Existing tests should just keep compiling and passing.